The home activity's drawer code keeps its side-menu titles in a field named mPlanetTitles. That name seems left over from an unrelated planets example, and it misleads anyone reading how the navigation drawer is built. Give the field a name that says what it holds, the drawer's menu titles, with no change in behaviour. This is part of a wider cleanup of names that do not fit the app.

Today initView fills mPlanetTitles from R.array.side_menu. The drawer-building loop then walks that array, creates one Drawer per entry, sets its title, and adds it to drawers. A comment there notes that the order of side_menu fixes the positions selectItem switches on. Nothing about planets appears in this class, so the name is only noise. The same cleanup is going on elsewhere: in ActMap the SYDNEY constant holds campus coordinates, and it becomes CAMPUS.

I am renaming the field to mDrawerTitles. That matches the Drawer model it feeds and the mDrawerLayout and mDrawerList fields beside it. The field is private, so it should only be used here: the declaration, the assignment in initView, and the loop's length check and index read. I should still search the class for any other use before the compiler finds one. The array, the order of the loop and the icon handling through R.array.menu_icon all stay as they are, so drawer positions cannot move. No new test is needed. A check that the drawer list still shows the side_menu titles in order, each with its icon, would confirm that the rename changed nothing.